The login response handler truncates values whenever the SAX parser delivers an element's text in more than one chunk, which happens around entities such as "&amp;". An auth token of "t&amp;1" ends up shortened instead of read as "t&1". The time zone preference is also not read from its own text. It picks up whatever value was left over from the token, lifetime or session handling. Finally, an AuthResponse from one parse is emptied when the handler parses again. Login values should arrive complete and correct, and each AuthResponse should stay intact after later parses.

Right now `characters` assigns `crtValue = new String(charBuff, start, length)`, so each call overwrites the last. A parser is free to split one text node across several calls, and it does so around "&amp;", so only the final chunk survives. The time zone case is worse. `characters` collects text only while `crtElement` is the token, lifetime or session id, and never for the pref element. So when `endElement` sees a "pref" with `isTimeZone` set, it stores a stale `crtValue` under `K_TIME_ZONE`. Separately, `startDocument` calls `authResponseFields.clear()`, and `getAuthResponse` wraps that same live map. Any AuthResponse handed out earlier therefore loses its contents on the next parse.

The fix for the text has two parts. `characters` appends with `+=` instead of assigning. `crtValue` is reset to "" wherever an element starts collecting: when `crtElement` is set for the token, lifetime or sessionId tags, and when a pref's first attribute is lorlanixPrefTimeZoneId. Resetting at the start of the element keeps one field's text from leaking into the next, and it guarantees `crtValue` is never null before the first append. `characters` also collects while `isTimeZone` is true, so the pref's own text is what gets stored. For the map, I allocate a fresh HashMap in `startDocument` rather than clearing. Each AuthResponse then keeps the map from its own parse. Copying inside `getAuthResponse` would also work, but the fresh map is simpler and matches what the sibling handlers need.

A few edge cases. The session id still comes from the id attribute. `crtElement` is set to "sessionId" while `characters` checks `K_SESSION_ID`, so body text is never collected for it, and that stays the same. I still need to check where `isTimeZone` is cleared, because text after the pref would otherwise be appended while it remains true. The other AuthResponseHandler and both AccountInfoResponseHandler classes have the same overwrite-and-clear pattern, so they get the same treatment. The other AuthResponseHandler also builds its separate `timeZone` from the chunk rather than the accumulated value.

A test should run a real SAX parser over XML containing "&amp;" inside authToken, name and lorlanixMailHost. It should assert that the full decoded strings such as "t&1" and "tom&jerry" come back from both auth handlers and both account info handlers.